The mini profile mapper no longer fits the code around it. Its public `map` hands back a result type other than the mini profile response holder that callers read the user from. It also calls collection, string and connection-status helpers under names that do not match what the rest of the module uses, so it fails to build alongside it. Please bring the mapper in line so it produces the response holder callers expect. The mapping itself must stay the same: picture and tick fallbacks, the four-award limit, the "Contests" lookup, and null handling for optional parts.

Today `MiniProfileMapper.map` null-checks the query data and wraps the result of `mapProfile` in a `MiniProfileResult`. `mapProfile` builds a `MiniProfile` from the user fields. Along the way it calls `SocialHelper.valueOf` for the relation status, `CollectionUtils.take` and `CollectionUtils.firstOrNull` for award edges, ticks and profile pictures, and `StringConverter.valueOf` when it renders the contests count. None of these line up with what the neighbouring code now uses. The holder consumers read from is `MiniProfileQueryResponse`, which takes and exposes a `MiniUserData`. The collection helpers elsewhere in this change come from Kotlin's `CollectionsKt`, as in the tuple formatting code.

So the fix is mostly type and call-site alignment. `map` should return `MiniProfileQueryResponse` and `mapProfile` should return `MiniUserData`. The constructor argument order stays exactly as it is: id, name, user type, team name, picture, tick, mobile-verified flag, guid, connection status, location, channel url, custom type, win rate, contests, total awards, images, total score. I am assuming `MiniUserData` keeps that same field order as the old profile type. That is worth confirming before I rely on it, because a swapped pair of strings would still compile. For the relation status I switch to `SocialHelper.toConnectionStatus`. The null guard stays, so a missing relation status still maps to a null connection status. I import `kotlin.collections.CollectionsKt` and call `take` and `firstOrNull` on it directly.

I considered keeping thin local wrappers named like the old helpers so call sites would not move. That only adds another layer of names to keep in sync. It is also the same kind of mismatch that caused the problem, so calling the standard helpers directly is simpler. For the contests count, plain `String.valueOf` replaces the converter.

The edge cases are where behaviour could drift. `mapImages` takes at most four edges, and per its comment it pads with empty entries up to four. An edge with no image or no src still fills a slot with an empty string. `take` with 4 on a shorter list just returns the shorter list, so the padding logic is unaffected. For ticks and profile pictures only the first element counts, and a null list, null element or null src all yield "" rather than null. `firstOrNull` on an empty list gives null, and that falls through to "". The stat lookup compares names exactly and case-sensitively, skips null entries, and returns on the first "Contests" match. `String.valueOf` on a boxed value that happens to be null would give the text "null". I should check how `getOpp` is typed and whether the old converter behaved differently for null.

Other places need attention too. Anything that consumed `MiniProfileResult` or `MiniProfile` from this mapper probably has to move to the new holder and `getUser()`. The `SocialHelper` method name also needs confirming where it is declared. Since `mapProfile` is static and public, other callers may use it directly and should be checked.

A test should pin down a few things. `map` should return a holder whose `getUser()` carries every field from the query data in the right slot. A null relation status should give a null connection status, and a null channel info, awards or skill score should give nulls for their parts. Missing pictures and ticks should give empty strings. More than four award edges should be cut to four, with empty-src edges kept as "". Only an exactly named "Contests" stat should populate the contests value, and the first match should win.